The Tasseldo data panel has two display problems. The time spinners keep their old values when the variant is reloaded or changed elsewhere, even though the two checkboxes update correctly. So the panel can show times that no longer match the model. Also, the top view is supposed to fit the loaded rectangles, using a unit square only when there are none. Right now it always includes the unit square at the origin, so rectangles far from the origin are shown small in a mostly empty frame. Both should match what the model actually holds.

At the moment `updateDataPanel` only syncs `consolidationCheckBox` and `matrixCheckBox` with the variant. The spinners built in `time(...)` are local to that method, and nothing holds a reference to them afterwards. Their values are read from `property.get()` once, when they are created. Any later change to the property never reaches them. I don't want to turn each spinner into a named field, because `time` is a generic helper called per property. Instead I'll have it register a small refresher, a closure that pushes `property.get()` back into its own spinner. I keep these in a list that `updateDataPanel` runs after the checkboxes.

Pushing a value into a spinner with `setValue` fires its change listener. That listener writes the value back to the property and calls `notifyInputPanel()`. A plain refresh would then look like a user edit, and it could feed back into another update. So the listener should return early when the spinner's value already equals `property.get()`. Both are `Double`, so `equals` compares them by value. A real user edit still differs from the stored value and goes through as before.

For the top view, `getCoordinateSystemInfo` seeds `bounds` with `{0, 1, 0, 1}` and then widens it with min/max. The seed is therefore always part of the result, which contradicts the method's own comment. The fix is to pick the seed from `variant.getLoadedRectangles().isEmpty()`. With no rectangles it stays the unit square. Otherwise it starts at positive infinity for the minima and negative infinity for the maxima, so the first rectangle sets the box. This is only correct if the `extend` consumer runs on every loaded rectangle whenever the list is non-empty. I still need to confirm what the rest of the method feeds to `extend`, and whether anything runs before the loop. If the bounds ever stayed infinite, the coordinate system would break.

Tests should pin down three behaviours. After changing a time property on the variant and calling `updateDataPanel`, the spinner shows the new value and `notifyInputPanel` is not triggered by that refresh. A user edit still updates the property. With no rectangles the bounds are exactly the unit square. A single rectangle away from the origin yields bounds equal to that rectangle's extent, not a box stretched to include (0,0).